The news list views reach into the video player through fields named Q, S and ay, and they import ImageLoader2 from the app's own utils package. Nobody reading ShortMessageNewsView can tell what those fields are without opening the player class. We want the views to use clearly named player members for the fullscreen button, the total-time label and the thumbnail. We want ImageLoader2 to come from the shared framework package. The aim is that the news item code reads plainly and stays consistent with the other news views and adapters.

In ShortMessageNewsView's bind, the code hides videoView.Q and gives videoView.S a 15px right margin, casting its layout params to LinearLayout.LayoutParams. When the item has a video, it loads the cover into videoView.ay through ImageLoader2.load4. Those single-letter names say nothing, and the comments have to spell out the purpose of each one. Going by how they are used, Q is the fullscreen button, S is the total-time text and ay is the thumbnail image. I'm renaming them to fullscreenButton, totalTimeTextView and thumbImageView. VideoNewsView reads the same three fields, so it changes in the same way. ImageLoader2 now lives in com.velvanor.ylframework.request, so the import changes, and NewsAdapter gets the same import move.

This stays a rename and nothing else. The hide-and-margin calls still run before the empty-video check, so they apply even when the player ends up hidden. The LinearLayout cast stays, along with its assumption that the time label's parent is a LinearLayout. The visibility branch on StringUtils.isEmpty(newsData.getVideo()) also stays as it is. I could have wrapped these calls in helper methods on MyJzvdStd, but that would change the player's API for more callers than I want to touch right now.

I still need to check that MyJzvdStd, or whatever it inherits from, really exposes those three names. I also need to check that the framework's ImageLoader2 has load4 with the same (Context, String, ImageView) signature. Any other users of Q, S or ay need the same rename. The comments that still mention Q, S and ay should be updated to the new names. A test should bind an item with a video and an item without one. It should confirm the fullscreen button is gone, the total-time label has the 15px right margin, the cover goes into the thumbnail, and the player is visible only when a video is present.